The Frontalier's ranged weapons are locked, and the server does refuse the right-click. The client side does not follow. A Frontalier who right-clicks with a stack of snowballs still sees the throw on their own screen, and the stack shrinks locally even though the server never threw anything. The restriction should also hold on the client, so the player sees the same result the server enforces: nothing thrown, stack unchanged. This should be covered by a test driven by a real client click.

The existing tests only drive the server side. The `clicDroit` helper simulates a right-click on a `ServerPlayer` and reports whether it is refused. The bow test also checks that `hasBowSkill` stays false below the threshold. None of that says anything about the client. The client probably runs its own use-item path before the server answers, so a locked snowball gets "thrown" locally and the held count drops until the next sync, or stays wrong. The fix has to make the client-side item use consult the same faction restriction. That probably depends on the client already knowing the player's faction through the existing sync, which needs a look. A client-only cosmetic patch would not do, because the decision has to stay identical on both sides.

To test this honestly I want a real client rather than another server call. I start it once in a `@BeforeAll` through `ServeurDeTest.client()`. Then I connect a Frontalier and put 16 snowballs in the main hand. I tick once so the client sees the stack, and aim straight up with `setXRot(-90f)` so the click hits no block and goes straight to item use. Then I press the right mouse button through `ServeurDeTest.bouton`.

The assertion reads the client player's main-hand count and expects 16. A client-side decrement would show up there even if the server's copy stays correct. Snowballs are a good probe because they are a locked ranged item that has nothing to do with the bow-unlock rule, so bow progress cannot interfere. I also update the class comment to say the lock holds on the client as well.